The HTTP helper classes are written against library types with unclear single-letter names (h, c, e, j) and methods like b() and c(). Nobody can tell what they mean, which makes the response and callback code hard to read and maintain. The code should use the NoHttp library's named request/response API instead.

Today ObjectResponse wraps an h<T> and forwards get() to b() and getException() to c(). Nothing in the code says what those calls return. The intent is the parsed result and the failure cause, and the readable NoHttp names are Response<T>.get() and Response<T>.getException(). I'll switch the field, the constructor parameter and the two forwarding calls to those.

I'm keeping the wrapper rather than handing Response straight to callers. The callback interface is typed on ObjectResponse, and keeping it limits how much of the library leaks into callers. Both getters still read the wrapped response on every call and cache nothing. A successful callback can still see a null result when parsing fails.

HttpResponseListener has to change with this. It should implement OnResponseListener, hold a Request<?>, take Response<T> in onSucceed and onFailed, and log through Logger.e. Other users of the old single-letter types probably need a look too.

A test should check that get() and getException() pass through the wrapped response's values, including a null result.